An XY scatter series that has no values cannot write its data labels. When data labels are switched on for an empty series, drawing the chart fails instead of simply producing nothing for that series. A chart that contains such a series should still render normally.

In XYScatterValueList, the loop that walks the values starts with a guard of `i < values.size()`. It never checks whether `values` itself exists. An empty series probably never creates its list, so that guard dereferences null. The existing test's "Empty" series only overrides writeSeriesData, which calls writeLines. It never sets a data label, so the label path goes untested. I'll add `values != null` to that same guard. That keeps the fix at the point of failure, rather than making every series allocate a list up front. Other loops in the class that read `values` without a null check still need a look.

For the test, I'll give the empty series a writeLabels override that calls getValues().writeDataLabels. I'll also give it an XYScatterDataLabel(false, true, false), so drawing actually runs the label code on an empty series. The existing assertion stays: the drawn text must still contain both "Dots" and "Empty", which shows the whole chart renders.